The home screen test for the automatic update check is too weak. It only confirms that today's date is saved as the last check date after a non-first launch. It would still pass if the app never contacted the update endpoint, or if it showed the "已是最新版本" toast on every launch. The startup check should be confirmed to reach the server and to say nothing when no newer version exists, because that toast is only wanted when the user asks. The other home screen tests also repeat view-text and started-activity boilerplate that the other screens' tests are dropping.

Today `checksForUpdatesAfterTheFirstRun` marks `hasRun` as true in the "config" preferences and starts `MainActivity`. It then compares `checkUpdateDate` with today's date in yyyy-MM-dd. That shows the bookkeeping ran, not that an update request was made. It also says nothing about what the user sees. Most likely a manual check from settings shows "已是最新版本", and that message must not appear on a plain launch. If the two code paths were ever merged, the test would not catch it.

I want the test to pin down three things: the request was made, no toast appeared, and the date was still recorded. I call `ShadowToast.reset()` before starting the activity so earlier toasts in the process cannot affect the result. After start, I assert that `server.calls` contains `ApiConfig.updateUrl`. I put that check before the negative toast check, because a "no toast" assertion passes trivially if the check never ran. I give `assertFalse` a short message so a failure reads clearly. I rename the test to `checksForUpdatesSilentlyAfterTheFirstRun` to match what it now claims. I still need to confirm that the stub server answers with a version that is not newer. I also need to confirm that `start` settles any background work before the assertions. If it does not, the call may not be recorded yet, and reading `server.calls` directly may not be synchronized with the server thread. The base class's `calls` helper synchronizes on that list, so I may need it or a wait here.

The rest of the file casts to `TextView` for the title. It also pulls `getNextStartedActivity()` and compares the component class name by hand, once for `NoticeDetailActivity` and once for `SobotWebViewActivity`. The login and settings tests are moving to the shared `text(activity, id)` and `started(activity, Class)` helpers in `AppTestBase`. `started` returns the intent, so the extras can still be checked. I use those helpers here too rather than keeping a local copy, so every screen test checks started activities the same way. With that, the `TextView` import goes and `assertFalse` comes in. The Sobot check becomes a single assertion on the returned intent's "url" extra.

The notice dialog, banner count and other button checks keep their current assertions. Only how they reach the intent or text changes, so their coverage stays the same.